Event-type codes are passed around as bare integers such as 101, 102, 105 and 106. The same number means different things in different event families, so call sites are hard to read and easy to get wrong. WhoisTable's domain-selection event should name its type, matching the other tables.

In WhoisTable, fireDomainSelected collects the selected domains and calls DispatcherSupport.fireDomainsEvent with a literal 101. Only its method name and comment say this is a selection event. DnsTable and DomainTable do the same thing. Meanwhile 101 also starts long tasks and batch jobs, and 102 ends them, so the number on its own tells a reader nothing. I want each call site to refer to a named constant on its event class, so I will use DomainsEvent.SELECTED here and add the import for DomainsEvent. Nothing else in the method changes. The list can still be empty, and the comment about that stays.

A local constant inside WhoisTable would leave the three tables defining the same thing separately. The constant belongs on DomainsEvent, where every listener can compare against it.

The value of SELECTED must stay 101, or listeners that still check the raw number will miss the event. A test should fire a selection from WhoisTable and assert that the received type equals DomainsEvent.SELECTED. Any listeners still comparing against 101 probably need to be found and updated.